In the lead header and tab setup code, two local variables have names that say nothing about what they hold. One is the text builder for the lead status label, and the other is the boolean passed with every section-name lookup. Anyone reading the code has to trace each one to learn its role, and that slows down review and maintenance. They should get names that describe their purpose, in line with the same clean-up elsewhere in the app. Nothing else should change: labels, section names and tabs must look and act exactly as they do now.

The lead header code builds a SpannableStringBuilder named spanSemaphoreContent. If statusText is not null, it appends statusText. If model.qualifiedByDisplayname is non-null and not empty, it appends "\n(" + name + ")". The result goes into tv_headerLeadStatus with BufferType.SPANNABLE. The builder has nothing to do with a semaphore; it is just the lead status text. Later, while the tabs are set up, a boolean named acronymntofusingCrm365 is set to false. It is passed as the last argument of CommonFunctions.getSectionName for Tasks, Proposals, Orders, Opportunities and Purchases. That name is unclear and hides what the argument means at the call sites.

I am renaming the builder to leadStatusText and the flag to hasAccounting. I am choosing hasAccounting to match the meaning of that getSectionName parameter, and I still need to confirm this against the method's signature before settling on it. I could instead drop the flag and pass the literal false five times. I am not doing that, because a named local tells the reader what the argument controls, and a bare literal would not. The existing comment already says the flag is always false, so keeping a local with a clear name is the better choice. For the same reason I am leaving the flag's value alone, and I am not reworking the five lookups into a loop.

Both variables are locals, so the rename stays inside their methods. I only need to check that no other use of the old names in the same scope gets missed. Other classes get the same kind of clean-up: the date text in the custom field display helper, the DateViewer arguments in the opportunities list, and the customer id in opportunity saving. Together these make the naming consistent, but none of them depends on this file.

The label logic keeps its current edge cases. With a null statusText and no qualifier name, the label is empty. An empty qualifier name adds nothing. A qualifier name with a status gives "status\n(name)". Section names are still looked up once with false, before the tabs are built. A test should pin the label text for those three cases and check that the five section names are the same as before.